The course settings screen's helper subclass depends on a set of in-house helper classes whose package name is unclear, instead of the project's `R` resources and the AndroidAnnotations runtime that the rest of the app uses. The sibling screens (wallpaper, search, detail) are moving to the standard library, and the parent activity now keeps the selected term in a field called `currentTerm`. This screen should build and behave like its siblings. Callers should open it with `intent(context)`, pass the term with `userTerm(...)`, and get the usual result-delivery behaviour.

Today `CourseSettingsActivity_` implements `ViewFinder` and `ContentViewHook` and holds a `ContextScope` injector. In `onCreate` it swaps that scope in with `ContextScope.replace`, runs `initState` and `super.onCreate`, and restores the previous scope. Only then does it call `setContentView` with `AppResources.layout.activity_course_settings`. Every `setContentView` overload calls `injector.notifyViews(this)`. That leads to `onViewChanged`, which looks up the nine rows, text views and image view through `AppResources.id.*` and attaches click listeners to whichever rows exist. `loadUserTerm` copies the "userTerm" extra into `userTerm`, and `setIntent` runs it again. The nested builder extends `IntentBuilderBase`, exposes `setUserTerm`, and its `startForResult` returns nothing.

The trouble is that this file still speaks the old helper vocabulary while the wallpaper, search and detail subclasses move to `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` and `R`. The parent's field is also probably now `currentTerm`, so assigning to `userTerm` would stop compiling. I want this class to match the others exactly rather than keep a bridge to the old types alive for one screen.

The mapping is mostly mechanical. `ContextScope.replace` becomes `OnViewChangedNotifier.replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `notifyViews` becomes `notifyViewChanged`. `AppResources` becomes `com.belnevia.szjsxy.R`. `HasViews` requires `internalFindViewById`, so I implement it by delegating to `findViewById`. That generic form probably needs a compile SDK where `findViewById` is itself generic, which is worth checking. `onViewChanged` now takes a `HasViews` and uses `internalFindViewById`, keeping the same ids and the same null checks on each row. The ordering stays as it is: extras load before `super.onCreate`, and views are bound only after it. The comments I update should say `currentTerm` is set before the parent's `onCreate`, and the parent still cannot touch view fields there.

The builder takes the most care. `ActivityIntentBuilder.startForResult` returns a `PostActivityStarter`, so the override must too. Because I'm overriding it, I have to reproduce the non-fragment path myself instead of calling super. With an `Activity` context I call `startActivityForResult(intent, requestCode, lastOptions)`. With any other context I fall back to `startActivity(intent, lastOptions)`, where the request code is unavoidably dropped. The fragment branch still delivers the result to the fragment. The extra setter is renamed to `userTerm`, and the factory from `intentBuilder` to `intent`, matching the library's naming. The extra key string stays "userTerm" even though the field is now `currentTerm`. Renaming the key would break the match with `loadUserTerm` and with any caller that builds the intent by hand.

For edge cases, no extras or a missing key must still leave `currentTerm` untouched. A later `setIntent` without the extra must likewise keep the old term. Every optional row absent from the layout must simply get no listener. Outside this file, every caller of `intentBuilder(...)` or `setUserTerm(...)` needs updating, and I need to confirm the parent really declares `currentTerm`. I also need to confirm the other generated subclasses, including ones I haven't opened yet, are converted the same way, so none still imports the old helpers.

A test should pin down several behaviours. Launching with `intent(ctx).userTerm(term)` should populate `currentTerm` before the parent's `onCreate` runs. Starting without the extra should leave it unchanged. `setIntent` with and without the extra should behave the same way. The view fields should be non-null after `onCreate` when present in the layout, and clicks on each row should reach the parent's handlers. `startForResult` should route to the fragment when one is set, use `startActivityForResult` with an `Activity` context, and fall back to `startActivity` otherwise, returning a `PostActivityStarter` each time.